Screens across the app convert dp to pixels through the app-local DimenUtils helper, while a shared density helper, DensityUtils in the draw package, does the same job. Every caller should use the shared helper so there is one conversion path. On-screen sizes must not change.

In StockBrokerBmpView, the observer that reacts to the quote sets the height of resultRecyclerView. When quote_level is 2 it uses DimenUtils.dp2px(100f). Otherwise, including when the quote is null, it uses dp2px(140f). Nothing about the sizes is wrong. The issue is that dp conversion goes through a module-local helper, and other screens are moving to draw.DensityUtils: SearchActivity, CurrencyExchangeActivity and TraditionalTimeShareView are all getting the same swap. Keeping one helper avoids two sources of density logic.

The smallest move is to swap the import and the two call sites and leave the branching alone. I am not adding a wrapper or an alias, because the other files call DensityUtils.dp2px directly. I still need to check three things: that DensityUtils.dp2px takes a Float, returns an Int that can be assigned to layoutParams.height, and rounds the same way DimenUtils did. I also need to check whether any DimenUtils callers remain elsewhere. A test should pin that the list is 100dp for level 2 and 140dp for other levels or a null quote.